Each feature module's test helper (MeShop, GoodsShop, MineShop) carries its own copy of sign-in and wait-until logic, and the copies differ in name and detail. The Robolectric tests should sign in and wait through one shared helper across modules, so that fixes and behaviour stay consistent.

At the moment OrdersTest statically imports `await` from `MeShop` and calls `MeShop.signIn()` in `setUp`. The other modules repeat the same pattern with their own helper. GoodsShop has `await` and `signIn`. MineShop names the same ideas `waitFor` and `signedIn`. That means the same polling and sign-in logic is kept up in several places. I want one shared `com.zenronia.TestShop` holder for the generic pieces: sign-in, await/waitFor, and the next-started-activity lookup.

I am leaving the screen-specific helpers in MeShop: `click`, `clickInDialog`, `text`, and also `store()` in the sibling tests. Those depend on module views. So in this file only the `await` import and the `signIn` call move to TestShop, plus a plain import of TestShop. The other tests in this package, and the goods and mine tests, need the same switch, including any fully qualified `MeShop.await` calls. After that, the old copies in MeShop, GoodsShop and MineShop probably still need a look so they can be removed. The existing tests should pass unchanged. That shows TestShop.signIn still returns a usable Account, and that `await` still returns once its condition holds.